The tests that open a category tab on the home screen currently wait a fixed stretch of time before reading that category's grid. If the data has not loaded by then, the assertions see an empty list and fail for no real reason. The tests should wait until the grid actually has rows, however long loading takes.

Today, after clicking the category tab, the picture test calls host.runFor(1500) and then reads the RecyclerView inside the current ImageFragment. That assumes the category's templates arrive within that window. Loading is probably asynchronous, so on a slower run the adapter can still be empty when the titles are compared against titles("isDynamic", 0, "categoryId", 4). I'd rather wait on the condition the test actually depends on. So I locate the list first and then block on AppHost.waitFor until its adapter reports more than zero items. I still need to check how waitFor gives up if the condition never becomes true. I don't want a longer sleep, because that only moves the flakiness somewhere else and slows every run.

Since waitFor can throw InterruptedException, the test method now declares throws Exception. The shared openCategory helper for video categories needs the same treatment: it waits on its list, still allows a short runFor before layout, and declares throws InterruptedException. That helper's callers, including the preview tests, have to declare the exception too. The assertion itself stays the same.